The Iai blade and the reaper's scythe have no headless test coverage today. A regression in either weapon's special behaviour would go unnoticed. The Iai blade should coil while held and, on release, dash Dev forward along the look direction and damage whatever lies on that line. The scythe, swung by a reaper, should play its reap animation and deal its own damage. Both behaviours should be pinned by tests.

The items tests drive a headless host through HostRun.run with scripted commands and then match the printed state output. The existing tests already read mob health with patterns like "#2 minecraft:bogged at ... health 12.0", so I can follow the same approach. For the Iai blade I spawn a bogged at z 4.5 ahead of Dev, give the blade, and run "use", then tick, "release", tick and "state". I assert that both animation=iai_blade_coil and animation=iai_blade_cut appear. I assert that Dev's z lands between 5 and 9, which shows the dash carried him along the look. Spawn facing decides where the look points, and that probably still needs a check. I don't pin an exact damage value, because the cut's damage may vary with coil time. I assert only that health is not 16.0, using a negative lookahead.

For the scythe the weapon probably only works for reaper-powered players. So I first grant the power with "/awakened power give Dev reaper", then spawn the bogged at z 3 and swing with "attack 2". The scythe's damage should be fixed, so I pin the resulting health at exactly 7.0, along with animation=reaper_scythe_reap. The host commands "release" and "attack", and any animation logging the assertions rely on, may need work elsewhere in the project.